Null-safe equality checks go through a project helper called Objects2, under several method names (equal, equals, areEqual, e, compare). That spread is confusing and redundant. Kotlin code should use the language's own ==, Java code the standard Kotlin intrinsic, so the helper can be dropped.

In AnimationFinish, two spots call Objects2.equal. One checks whether the stored layout was made for the current text before its LayoutResult paragraphs supply the link shape. The other compares Looper.myLooper() with view.handler.looper to decide whether the lifecycle observer is added right away or the step is posted to the view. Both want plain null-tolerant equals semantics. In Kotlin, == already gives exactly that: it is null-safe and calls equals. So I replace each call with == and need no import. Both sides can be null, since myLooper() returns null on a thread without a looper. == handles that the same way the helper is meant to.

The Java classes cannot use ==, so they switch to Intrinsics.areEqual, and Generation.compareTo to Intrinsics.compare, adding the import in each. TagDispatcher's tag 2 stays hard-wired to false.

Tests should pin down three things. A null on one side compares unequal. The layout is skipped when text differs. The observer is attached synchronously only on the view's looper thread.